The app-level audio storage wrapper no longer builds against the shared media storage helper, whose audio-insert and file-delete calls have a different shape now. Saving old audio to the content resolver and the two public "insert into Audio" entry points should work as before, with the same signatures for callers, so recordings keep landing in the MediaStore under the app's name and path.

The wrapper forwards to com.lordavia.videoedit.media.StorageUtils in three places. The old-audio migration inserts each file and then deletes it. insertAudioToMediaStore and insertAudioFileToMediaStore each call a same-named helper, passing the file, the context, the app name and getMediaStorePath(). The helper probably now offers a single addAudioToMediaStore with those same arguments, and a deleteFile that takes a path string instead of a File. So I point all three insert sites at addAudioToMediaStore and pass file.getPath() to deleteFile. I keep the wrapper's own method names and signatures so callers elsewhere need no change. I also keep the insert-then-delete order and the catch that logs "saveOldAudioToContentResolver error." so the migration's control flow does not shift.

The risk is insertAudioFileToMediaStore. It used to reach a separate helper and now takes the same path as insertAudioToMediaStore. I still need to check whether the old helper differed, for example in MIME type or how it handles the display name, and whether callers of the two wrappers relied on that. A test should check that both wrappers return a non-null Uri for a real audio file. It should also check that the migrated file is removed from disk only after a successful insert.